The collection screen is hard to follow and partly mistyped. The load/done effects, the remove handler for a goods item and the image-pick handler use class names that say nothing about what they do. The screen's comments refer to those names too. The scaffold and root background are styled with a value from the button-style type, although the toolbar's scaffold takes its own grouped/grid/plain style. I want the screen to refer to these handlers and to the scaffold style by meaningful, correct types. Behaviour must not change: the same grouped background tint, the same effects and the same menu actions.

The collection screen builds several remembered objects. One is a load effect keyed on collectionUuid, navigator and viewModel. One is a done effect keyed on viewModel and navigator. Both share loadedState. The screen also builds a remove slot for a menu item, keyed on itemId and the viewModel, and a pick handler keyed on navigator and messageState. The done effect, remove slot and pick handler are constructed from classes named s50, q5 and m, each given a trailing byte (0, 2 and 10). The names give no hint of behaviour, and the comment about the shared loadedState names s50 as well. The cleanup is to refer to these as MultiActionSuspendLambda, SwitchTask and DispatchingAction, and to update the comment so it speaks of "the done effect" rather than a class name.

The more substantive problem is the style argument. The root modifier gets its background from ToolbarKt.n, and ToolbarKt.f gets the scaffold style. Both are handed ButtonStyle.GROUPED. ButtonStyle is the dialog-button type; elsewhere it supplies DESTRUCTIVE to a dialog button, and that use stays. The scaffold, card and settings-row style is a different concept with three values: GROUPED, GRID and PLAIN. I'll introduce a Variant enum for it in exactly that order, and pass Variant.GROUPED at both call sites. I prefer a dedicated enum over widening ButtonStyle, because mixing button semantics into the scaffold makes it easy to pass a destructive or plain-button value where a layout style is expected.

Order matters here. The bar tint in ToolbarKt switches on the ordinal. Ordinal 0 is the grouped-list grey (#F2F2F7 in light mode), 1 is the palette's primary colour and 2 is white. Variant must therefore keep GROUPED first, or this screen's background silently changes colour. Some screens reach the GRID value under another name, so I'll also add a small holder that re-exports Variant.GRID. ToolbarKt's signatures for n and f need to accept the new type, and every other caller of them probably needs the same switch; that still needs a look across the project.

For the renamed handler classes, the byte tags must stay exactly as they are: 0 for the done effect, 2 for remove and 10 for the pick handler. These classes appear to dispatch on that byte, and a wrong tag would run another branch without any compile error. The constructor argument order must also be kept, above all loadedState being shared with the load effect.

A test should check that the collection screen's scaffold and root background still render the grouped grey in light mode. It should check that finishing the load still fires the done effect against the same loadedState. Choosing remove from an item's popup menu should remove that item and update selectedIdState. Picking an image should still reach the handler holding navigator and messageState.